The data binding classes for layouts such as the post profile request, the device token request and the friends bubble artist item use method names that say nothing about their purpose. AudioAttributesImplApi21Parcelizer, AudioAttributesImplApi26Parcelizer, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesCompatParcelizer, read, write and FW_ make it hard to follow how a binding is invalidated, rebound or told that a property changed. I want these lifecycle methods to carry names that describe what they do, consistently across every binding class. Behaviour must stay exactly the same. The goal is that the binding code can be read and maintained without working out each name.

Every binding class here has the same shape. The public constructor builds its bindings array through FW_ with a slot count. AudioAttributesImplApi21Parcelizer sets the full-dirty bit in mDirtyFlags inside a synchronized block and then calls AudioAttributesImplApi26Parcelizer. MediaBrowserCompatCustomActionResultReceiver reports whether any dirty flags remain. Each setter ORs in its bit, calls read with a property id such as 19 or 11, and then calls super.AudioAttributesImplApi26Parcelizer. AudioAttributesCompatParcelizer copies and clears the flags and applies the views. write(localFieldId, object, fieldId) handles observed field changes. The roles are clear from these bodies. The names are not, and that is the whole problem.

I am renaming to what the bodies show: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. Adding wrapper methods with readable names while keeping the old ones would leave two names for one thing. Renaming in place keeps the single set of overrides. Because these methods are overrides and super calls, the base binding class has to be renamed in the same step, and so must every other generated binding in the project. Otherwise @Override fails or a super call resolves to nothing, so the other binding classes probably all need the same edit. Some comments still mention AudioAttributesCompatParcelizer and AmazonHttpClient.write; those need a look too.

Nothing about flag values, slot counts, property ids or synchronization changes. In RequestPostProfile the invalidate value stays 16L, the setters keep 0x4L with id 19 and 0x8L with id 11, and slots 0 and 1 still map to the image url flow and the content text flow. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that each setter marks the same bit and notifies the same property id as before, and that onFieldChange still returns false for slots other than 0 and 1.